Each time the history dialog or the settings dialog is opened, it creates a fresh sound pool (and, for settings, a text-to-speech engine), and nothing frees these when the dialog closes. Repeated openings keep piling up native audio and speech resources. Closing a dialog should release everything that dialog created.

Right now HistoryDialog's constructor builds a SoundPool as a local variable, loads the click sound into it, and then loses the reference. onStart only calls super, and nothing ever calls release. Every opening constructs a new dialog, so each one leaks a pool. SettingsDialog has the same pattern and also owns a textToSpeech engine that is never shut down. I'll promote the pool to a field so it outlives the constructor, and override onStop to call super and then release it. In SettingsDialog, onStop shuts down textToSpeech and releases its pool. I'm choosing onStop over dismiss, though both run when the dialog is cancelled, since cancel also calls dismiss.

Releasing is only fine here because a closed dialog is never shown again. If an instance were ever reopened, its released pool would break the click sound. A test should dismiss the settings dialog, let the main looper idle, and assert through the shadow that textToSpeech is shut down. That needs the field to be reachable from the test.